The store record class no longer fits the record and formatting contracts it is meant to serve. Shared interfaces, value types and logging helpers it depends on now use clearer, descriptive names and method signatures, but this class still uses the old ones and cryptic type names, so it will not build against them. The record should satisfy the current contracts and keep all current behaviour: country lookup and failure on an unknown code, default-acquirer logging, name ordering, per-kind formatting and its text output, so callers see the same results.

Right now AccountRecord implements StoreInfo and FormatTarget and holds its country as qk0. Its accessors are getDisplayLabel, getPrimaryKey, getAcquirers, getSubtitle, getLinkedAccountId, getLocale (which returns the qk0), getInstitutionName and getDisplayName. Ordering goes through compareByName(LocationRecord). Formatting goes through resolveValue(FormatKey, ...), which branches on the root of the key: TEXT, DEBUG, LABEL, DERIVED and LENGTH_LIMITED, plus a bundle branch. Anything unmatched falls through to FormatSupport.formatDefault.

The contracts the record has to meet now go by other names. They are LocationRecord and DefaultAwareRecord. The country type is Country, the key type is ValueType, and the logging types are ClientContext and LogRecord. So the fix is to match those contracts and change no logic. Each override takes the name its interface now declares: getLocalizedName, getCountryCode, getItemSet, getDescription, getTag, getLabel, format, writeTo and compareTo(LocationRecord). The format branches map across as TEXT to SUMMARY, DEBUG to KEY, LABEL to JSON, DERIVED to WRAPPED and LENGTH_LIMITED to CSV. Root extraction moves to Dispatcher.unwrap, and the wrap, unwrap and default helpers move to TypeHelper. I keep the bodies as they are so each branch still returns the same thing. I could add bridging methods under the old names as well, but nothing here needs them, and duplicate overrides would only blur what the contract is.

One clash needs care. The name getLocale is still wanted, but it now returns the subtitle String. The Country accessor becomes getConfig. I have to make sure no caller still expects getLocale to hand back a country object, and that needs a look across the project. Ordering needs care too. compareTo(Object) now calls compareTo((LocationRecord) other). Because of the explicit cast, Java picks the LocationRecord overload, so the call does not recurse into itself. If the cast were dropped it would recurse, and the tests should catch that.

In the constructor, the country lookup stops going through EmptyValue.lookup. It reads the map held by Country.primaryLazy and does a get on countryCode. A missing entry must still go to Check.fail with "!" plus the code, and the constructor must still not complete. I should confirm that the old lookup had no extra normalisation such as case folding, because a plain map get would silently drop it. The Country.defaultCapacity.getClass() call stays in as the same kind of null-touch as before.

In the default-acquirer warning path, the context now comes from ClientContext.getContext. The logging calls become tagged(name, 5, record) and logObject(5, record, name). The argument order changes in the second one, so I need to check each parameter against the new signature. The second branch is guarded by the same condition as the first, so it never runs. I am only renaming it here and not changing that control flow. I also update the comments so they refer to SUMMARY, WRAPPED and LocaleSettings.

For tests, I want to pin down several things. Constructing a record with an unknown country code must fail. compareTo through the Object overload must order names ignoring case and return 0 for distinct ids with equal names. Each format root must give the same output it gave before: SUMMARY with b false must equal toString, JSON with b false must return the cached short label unless the key is a LocaleSettings, and WRAPPED must wrap the inner result. Equality and hashing must still depend only on id. Other files that implement or call these interfaces also have to move to the new names.